Across the composable functions in this file, and in several sibling files, every change-detection call on the composer is wrapped in a redundant cast back to `Composer`, on a variable that is already declared as `Composer`. The noise makes the dirty-bit bookkeeping harder to read and review. These functions are already hard to follow. I want the redundant casts gone everywhere they appear, so the slot checks read plainly. Behaviour, the bit values and the skip logic must stay exactly as they are.

In the text composable and the title composable, the code calls `composer.startRestartGroup(...)` and stores the result in `restartComposer`, which is declared as `Composer`. The text, textAlign, maxLines, title and horizontalAlignment slots are then checked with `((Composer) restartComposer).changed(x)`, and the result picks between the "changed" and "same" bit of that slot: 4/2, 32/16, 256/128, 131072/65536 for textAlign in the title function, and 1048576/524288 for horizontalAlignment. The cast is an identity cast, so it adds nothing. It is only clutter inside expressions that are already dense with masks and ternaries. The same pattern shows up in the card row, action buttons, basic data info view and location indication files, under other variable names such as `composer2` and `composerStartRestartGroup`.

I'll drop the cast and call `changed` or `changedInstance` directly on the variable. The other choice would be to rename the variables or fold the checks into a helper. That is a bigger refactor and would blur the one-to-one match with the comments that explain each slot and mask, so I won't do it. Overload resolution needs a quick check. `changed` has primitive overloads (Int, Boolean and so on) as well as the Object one, and the static type of the receiver is unchanged, so the same overload should be picked for `maxLines`, `textAlign` and the other arguments. The edit is purely syntactic. The default handling, such as the `maxLinesDefault` branch that sets 0x180 and the textAlign check that is guarded by `defaults & 0x20`, stays the same.

Every file that uses this pattern needs the same treatment so the codebase stays consistent. Before finishing, I still need to search for any remaining `((Composer)` occurrences. Tests should pin down that recomposition skipping still works: calling with identical arguments should skip the body, and a changed argument or the force bit should run it.